The video feedback panel's public entry point for opening it is called `show2`. The name is unclear, and it reads as if a second or alternative variant exists. It should be named plainly `show` so callers such as the video play layout read naturally and the API is easier to understand.

`YQVideoFeedbackView.show2()` resets the selections, sets the view to VISIBLE, and then applies the layout params. The ordering matters because `setFeedbackViewLayoutParams` returns early while the view is not visible. The "2" suffix carries no meaning. Within this class, only `show2` and the comment inside `setFeedbackViewLayoutParams` that explains why `show2` reapplies sizing refer to the name. Outside it, `YQVideoPlayLayout` calls `feedbackView.show2()`.

I'll rename the method to `show` and keep its body unchanged, so the visibility-before-resize ordering stays intact. The comment and the call site in `YQVideoPlayLayout` need to use the new name. I should check whether a `show()` member is already declared or inherited anywhere in this view's hierarchy, so the rename doesn't clash with or shadow it. I also need to search the project for any remaining `show2` references. Behavior doesn't change, so a compile plus a quick check that the panel still opens at the correct size is enough.